The blank-string check in EmptyStringAsNullDeserializer calls into `text.StringChecks`, a helper whose name is unclear. Other files already call Kotlin's standard `kotlin.text.StringsKt.isBlank` for the same check. This one should use it too, so every blank check in the codebase reads the same way.

Today the deserializer checks only JSON string primitives. Numbers, booleans, objects and arrays skip the check. For a string, it returns null when `getAsString()` is null or when `StringChecks.isBlank` reports it blank. The `text.StringChecks` import is the only thing that differs from the other converters. Those now route blank checks through `kotlin.text.StringsKt.isBlank`, for example LongListConverter and the image-loading helper. So I swap the import and the call and leave the condition and the early `return null` exactly as they are. I am not writing a local trim-and-empty check, because that could differ subtly from Kotlin's whitespace rules that the rest of the code already relies on.

I still need to confirm that `StringChecks` had the same meaning as Kotlin's `isBlank`, so that whitespace-only strings keep becoming null. I also need to check for other callers before dropping it. A test should pin these cases: an empty string gives null, whitespace-only gives null, a non-blank string reaches the context, and a non-string primitive still reaches the context.